Tab switching over the event bus relies on bare numbers: event code 11 for a tab switch, 12 for an order-list refresh, and raw tab indices such as 0, 1 and 4. Senders and the receiver in MainPresenter must agree on these numbers by hand, which invites silent mismatches. Each event code and tab index should have one shared, named definition that every sender and receiver uses.

Today MainPresenter.onSwitchTab switches on message.getIndex() and handles only 1 (advertClick) and 4 (mineClick); any other index does nothing. Senders build TabSwitchMessage with literal indices. OrderActivity sends index 1 on code 11, and SubmitSuccessActivity sends index 0 on code 11, then a bare 12. The comments ("code 11", "11: switch tab, 12: refresh list") are the only link between sender and listener. That link is fragile because a typo or renumbered tab just drops the event with no error.

I'll add named tab indices to Constants and event codes to BaseEventCodeConstant, then use them on both sides. Inside the switch the constants have to be compile-time constants (static final int) or the case labels won't compile. The values must stay 1 and 4 so the behaviour doesn't change. The subscriber that listens for code 11 probably also needs to move to the constant, and I still need to check that. A test should confirm that each named index still reaches the same click handler and that an unhandled index such as the order tab is still a no-op.